The test helper that plays the IM server is unreliable. Logging in a second time in the same test run picks up frames sent by an earlier login. Work the SDK schedules with a delay on the main looper is never run, because the test clock never advances. The MQTT service can come up before the fake client is in place. Tests need a login that starts clean each time and delayed work that actually runs, so they can assert on exactly the frames one login sends.

Right now `idle()` sleeps 50 ms three times and calls `idle()` on the main looper's shadow each round. That runs only tasks that are already due. Anything the SDK posts with a delay stays queued, because Robolectric's paused clock never moves. I'll switch each round to `idleFor(Duration.ofMillis(10))`. The sleep still gives the SDK's thread pool time to hand work back, and the clock advances a little each round, which releases short delayed posts. I'm keeping the steps small on purpose. Jumping far ahead could fire reconnect or timeout timers that the tests don't expect. I'll add a short comment in `idle()` saying this.

In `loginAs`, the `sent` list keeps frames across calls, so a second login sees the first one's traffic. I'll clear it at the start. The order of setup also matters. `MgMqttService` is created before the `mqttAndroidClient` field on `MqttSdk` is replaced with our `Connection`. If the service's `onCreate` reads or builds a client, it probably ends up with a real one. Injecting the fake first and then creating the service fixes that. Other test files likely rely on these semantics and need a look. A test should pin down two things: two logins in a row each yield exactly one LoginReq in `sent`, and a delayed post of a few milliseconds runs inside `idle()`.